Every API call currently passes the user's token by hand as a form or query parameter, for example in savePartnerCA, invoice records and bills. This clutters every model and service signature and is easy to forget. The token should no longer be passed per call.

Right now EnterpriseCertificationModel.savePartnerCA fetches UserEntity.getToken() itself and passes it as the first argument to PartnerService.savePartnerCA, where it becomes @Field("token"). The invoice, bill and other models follow the same pattern. The token is really a cross-cutting concern. It is probably being moved to a single place, most likely an OkHttp interceptor or a global request handler in the other changed files. Because of that, each service method can drop its token parameter, and each model can stop reading UserEntity. I'm doing it this way, rather than keeping the parameter and filling it from a helper, because the point is to remove the duplication entirely.

The risk is argument shifting. The remaining String parameters keep their order, so I have to check that the model and the PartnerService signature are changed together. Otherwise the token would land in authType and so on. UserEntity imports that are no longer used can go. I still need to check how the centralized mechanism attaches the token, and whether the backend accepts it in that form. A test should confirm that savePartnerCA requests still carry the token and that each field maps to the right name.